Adding a glass of water should always record it against the day the water screen shows, the same way for today as for a past day. Today's glass is currently special-cased by checking the on-screen "Today" label, which ties stored data to display text.

When a glass is added, the handler builds a Water row and picks its timestamp with a check: if getFormattedDate(currentDate) equals "Today", it stamps new Date(), otherwise currentDate. The choice between two timestamp sources depends on a display string, so any change to how that label is formatted or worded silently changes what gets stored. I want one rule: the glass takes currentDate, the day being viewed. Then the java.util.Date import has no other use and goes. An edge case: for today the stored time is whatever currentDate holds, not the moment of the tap. The hourly bar chart groups glasses by their timestamp's hour, so I still need to look at how currentDate gets its time of day.

The water detail test should stop asserting "stamped when added" and drop the sleep and the tapped time it needs. It should still check that two taps give a count of "2", two rows in the database, and both glasses in the bar for the hour of the stored timestamp.